The launcher test classes each carry their own copy of the same setup and cleanup. Before each test they clear the process-wide singletons. After each test they destroy the launcher activity and the session service, stop icon downloads, and reset the local broadcast manager. Each class also has its own code to bind the session service the way the app binds it. Because these copies live separately, they can drift apart: LauncherJobsTest closes its sign-in fixture and LauncherRulesTest does not. I want the launcher tests to share one definition of this isolation and binding. Then a new launcher test gets it right without pasting it in, and a fix reaches every class at once.

Right now LauncherRulesTest has its own @Before freshProcess. It nulls the static "instance" field on UniaManager, ChannelManager, AppInfoDatabase, ImageLoader and ImageDatabase. Its @After tearDown pauses, stops and destroys the PagedLauncher controller and destroys the UniaService controller. It then shuts down the ImageLoader and waits up to 30 seconds for its executor to finish, because icon downloads still running would open this test's image database again. Last, it runs freshProcess again and clears LocalBroadcastManager's mInstance. openLauncher builds the service, registers its binder with the shadow application under the UniaService ComponentName, and creates it. LauncherJobsTest has almost the same code, plus a SignInFixture field that tearDown closes.

I'll pull this into an abstract LauncherTestBase in the launcher package. It holds protected fields for the fixture, the service controller, the activity controller and the launcher. It keeps the same @Before and @After, and adds a bindSession helper that does the binder registration and create. I considered a JUnit rule instead, but the tests assign session, screen and launcher directly and then call into them. Protected fields on a base class fit that pattern with the fewest edits, while a rule would need accessors everywhere. JUnit runs inherited @Before and @After methods, so the subclasses need no annotations of their own.

The base teardown closes `f` when it is non-null. In LauncherRulesTest `f` stays null unless a test sets it, so the close is skipped and nothing changes for it. bindSession gets the application from RuntimeEnvironment itself rather than leaning on a subclass field. LauncherRulesTest keeps its own `app` field for its other uses. The subclasses must stop declaring fields with these names, or they would hide the base fields and the base teardown would see nulls. That means deleting session, screen and launcher from LauncherRulesTest, and those plus f from LauncherJobsTest. I also need to prune the imports that go unused: ComponentName, ImageDatabase, UniaManager, UniaService, ChannelManager, Arrays, the concurrency classes, After and Before, the controllers and ReflectionHelpers in the rules test. ImageLoader stays there because the tests still use it. In LauncherJobsTest the sign-in path should call bindSession instead of building the service inline.

No new test is needed, since this only restructures shared support code. What has to hold is that both classes still pass when run together and in either order. That confirms the singletons and the broadcast manager are still reset between tests, and that no icon download leaks into the next test's database.